When a timer finishes, its alert on a paired watch offers no way to name the timer by voice, even though the app already has a screen that turns a spoken reply into the timer's title and finish message. Nothing in the alert ever reaches that screen. The watch alert should let the user answer by speaking, so the timer gets a title and announces "<title> is done." without picking up the phone.

The alert that NotifyService builds has a content intent that stops it, a phone "Stop" action, and an empty WearableExtender. VoiceInputReceiverActivity reads a "voiceReply" result plus an "id" extra, but nothing in the alert sends that intent. The only test of it, voiceReplyBecomesTitleAndFinishMessage in this test class, builds the intent by hand and launches the activity with Robolectric. So it passes even though no user can get there, and it would keep passing if the notification were wired wrong. I want a wearable-only action on the WearableExtender that carries a "voiceReply" RemoteInput and a PendingIntent to the activity with the timer id. That keeps the phone notification as it is. The PendingIntent has to be FLAG_MUTABLE so the system can fill in the spoken text. It uses the timer id as the request code so different timers' alerts don't overwrite each other.

That makes the hand-built test here redundant, so I drop it, along with the Bundle and RemoteInput imports that only it used. The replacement belongs in ServicesTest, where the real notification exists. It takes the action from the WearableExtender, fills in a reply the way the system would, and sends it. It then checks the finish string, checks that the row shows the new title after the alert is stopped, and checks a Japanese reply's title and finish string under Locale.JAPAN, restoring the default locale afterwards.